At startup the splash screen fetches its background configuration and loads its ad through general-purpose entry points. It should instead go through the dedicated splash paths: fetch only the remote configuration, and load the splash ad in automatic mode. Both the ad-loading spots in the splash flow need this.

Right now, initCameraAsync runs TaskManager.init(SplashActivity.this) on the io pool, inside a try/catch with a finally. The ad flow calls application.adManager.loadAd(...) at two separate points, each with an AdLoadCallback. In one of them, onAdLoaded cancels the fallback jump. In the other, onAdLoaded shows the ad with an AdListener. I want the splash screen to ask only for the remote configuration, so the init call becomes TaskManager.loadRemoteConfig. Both loads also become adManager.loadSplashAuto, which keeps the same callback shape, so the callbacks themselves stay unchanged.

I'm assuming loadRemoteConfig and loadSplashAuto exist on TaskManager and the ad manager with compatible signatures. I still need to check that. I also need to check whether the other TaskManager.init duties still run somewhere else. The try/catch/finally stays as it is, so the fallback navigation still runs if the config fetch fails. A test should start the splash screen with TaskManager enabled and confirm two things: the splash ad loads and shows, and the fallback jump still fires when loading fails.